The entitlement live data class extends a base type and overrides a method whose names (v_2, k) are unclear, and it imports AppState from a package the rest of the billing code is leaving. It should use the standard lifecycle MutableLiveData API and the shared app.billing.AppState, so it reads plainly and fits the surrounding purchase code.

Right now EntitlementLiveData extends v_2 and overrides k. From the comments and log text, that override is the post path. It logs in debug builds and derives a boolean from the list, where null or empty means no entitlement. When that flag changes, it writes "has_entitlement" to preferences and pushes it through snapshot.hasEntitlementLiveData.k. It always forwards the list with super.k. The repository, the SKU store and BillingRepository are all moving to MutableLiveData, postValue and value, and AppState is moving to app.billing.AppState. This class has to follow, or the override and the super call will no longer resolve.

I am only renaming: v_2 becomes MutableLiveData, k becomes postValue, and the AppState import changes. The flag logic, the preference write and the forwarding order stay exactly as they are. One edge case: the hook is only on postValue, so any caller using setValue would skip the flag update, and that still needs a look. A test should post null, an empty list and a non-empty list. It should check that the boolean live data and the "has_entitlement" preference track the result, and that the list is delivered each time.